Fields marked for logging can only get console or file output today. We want a field annotation, @MailLogger, that also sends log lines by email at the class's LoggerSettings level, so that serious messages reach people who are not watching a console or reading log files.

Right now LoggerInjector reads the class's LoggerSettings level and prefix. It adds a ConsoleLoggerImpl for an enabled ConsoleLogger annotation and a FileLoggerImpl for an enabled FileLogger, then sets the collected loggers on the field once the list is non-empty. Adding mail fits that same pattern. If a MailLogger annotation is present and enabled, I add a MailLoggerImpl built with the same level and prefix. That implementation extends AbstractWriterLogger over a StringWriter whose flush sends the buffer as a MimeMessage and then clears it. The recipient comes from the mail.to system property, the SMTP settings from System.getProperties(), and the prefix is the subject. This reuses the level filtering already in the writer base instead of creating a separate path.

The class Javadoc no longer fits and needs a broader wording, as does the Logger interface comment. The test should start a local SMTP server and send an INFO line and an ERROR line under a WARN class level. It should then check that exactly one mail arrives and that its body is the prefixed ERROR line. The console and file checks can be folded into a single test.